The subtraction handler and the history navigation in CalculateFragment are hard to follow because key variables have meaningless names. The back and forward history buttons, the flag for a negative result, the three radio buttons that choose how a negative difference is shown, the arrays and strings that hold the two complements of the second operand, and the parsed history entry and its operation code all have cryptic short names. Each needs its comment to explain it. I want these named for what they hold, so the complement logic can be read and maintained safely. The calculator's behaviour must stay exactly the same.

The fragment finds two floating action buttons, floatingActionButton1 and floatingActionButton6, and keeps them as fao and fanb. Every result path uses them the same way after it pushes an entry onto calculateHistory. fao goes to full opacity, fanb fades to 0.2, and listLocator2 is stepped. Their click listeners near the end of the setup walk backwards and forwards through the history. Only the comments there ("Back button", "Forward button") tell which is which. Inside those listeners the history entry is oq and the parsed field 4 is bl, even though the comment already calls it the buttonLocator value that picks the highlighted operation.

The subtraction path is the worst. It computes a BigDecimal difference and records its sign in nve, and the comment has to say that nve decides between showing the result directly and opening the dialog. In the dialog, fc, sc and tc are the radio buttons for a plain minus sign, the (base − 1)'s complement and the base's complement. The OK listener then builds aaaa and aaa from aa1, which is the lowercased second operand. aaaa is the diminished complement, and aaa gets b − d in its last column plus a carry pass. Both are turned into aa2 and aaa1 before becoming soadc and soabc. The names don't show that aaaa and aa2 are the (base − 1)'s complement and aaa and aaa1 the base's complement, and aaa versus aaaa is easy to misread. Only the trailing comments on soadc and soabc say what they are.

I'll rename instead of extracting helpers. The complement loops, the carry pass, and the repeated history and alpha block are obvious candidates for methods. But pulling them out changes how the anonymous listeners capture state, such as the final buttons and the finalAnswer array, and that is a bigger change than this task needs. Renaming keeps every statement and every condition as it is. The new names are backButton and nextButton, negative, minusSignButton, diminishedComplementButton and complementButton, soa, diminishedComplement and complement, diminishedComplementText and complementText, entry, and operation. soa fits next to the existing foa, soadc and soabc. I'll also rewrite the comments that quote the old names: the nve comment, the radio-button comment, the complement-building and carry comments with their base-10 examples, the leading-zero comment, and the "sc and tc branches" remark, which becomes "the two complement branches".

Every use has to move together. fao and fanb appear in each operation's history block, in the add path, in all four subtraction outcomes, and in the later handlers. They also appear in both navigation listeners, including the early-exit fade in the forward listener. A missed use would break the build rather than fail quietly, which helps. The new names must not shadow or clash with other locals in the same scopes. In particular I need to check negative in the subtract handler, and entry and operation in the two onClick bodies. backButton, nextButton and the three radio buttons are used inside anonymous classes, so they have to stay final.

Edge cases carry over unchanged because the logic doesn't move. The last-column b − x value that the carry loop folds back into range, the carry out of the top column that adds a leading "1" to complementText and a leading "0" to diminishedComplementText, and the '.' column skipping in the carry all behave as before. The same goes for the case where no radio option is checked and only the dismiss runs.

A test should pin down behaviour through the rename. Using the comment examples in base 10, 12 − 25 should give "-13" with the minus-sign option, "86" with the diminished complement and "87" with the base's complement. A second operand of "20" should give a base's complement of "80", and a second operand of "0" should give "10" and "09". The history walk should restore fields and the highlighted operation, with the back button fading at index 0 and the forward button fading at the newest entry.